The device mapper's outgoing payloads do not line up with the names the device service uses. Child devices, child trait info and full device records are built with field names such as deviceUid, traitValue and passwordAccessDevice, and the child index goes out in the wrong form. The password we read back from passwordView is sent under a different name, so it does not round-trip. The Wi-Fi SSID read from configs also needs to land in the local field under its new name. Requests should carry the names and types the service expects, without changing the values sent.

Today `DeviceNetworkMapper` builds three response shapes from local entities. `mapChildDeviceFromEntity` copies `child`, `childName` and `deviceUid` straight across. `mapChildInfoFromEntity` sends `traitName`, `child` as the `toString` of the local value, `deviceUid` and `traitValue`. The two device builders, `mapIrLocal` and `mapFromEntity`, set `passwordAccessDevice` on `DeviceResponse` from the local field of the same name. In the other direction, `mapToEntity` fills the local `passwordAccessDevice` and `passwordView` from the response's `passwordView`, and fills `ssid` from the "wifi_ssid" entry of configs.

The mismatch is in naming and type, not in values. The response classes are being brought in line with the wire format, which probably serializes by property name. The child device identifier becomes `deviceEUI`, the trait info carries `childIndex` and `value`, and the device's password travels as `passwordView`. So every place in this mapper that constructs those classes has to use the new parameter names. The password asymmetry noted in the `mapFromEntity` doc comment goes away. We read `passwordView` into the local `passwordAccessDevice`, and now we send that same local value back out as `passwordView`, so a password makes the full round trip. The local entity's SSID property is renamed to `wifi_ssid`, matching the configs key, and `mapToEntity` has to pass it under that name.

I could keep the Kotlin property names and annotate them with serialized names instead. But the mapper is the only place these objects are built by hand, and aligning the property names with the payload keeps the two readable side by side. So I'll follow the rename in the model classes rather than add a translation layer. The doc comments should follow too. The one on `mapChildInfoFromEntity` should name `childIndex` as the field that carries the text, and the `mapToEntity` comment should say `wifi_ssid`. The remark in `mapFromEntity` that `ssid` and `registrationTime` are not sent is about outgoing fields, and I'll leave it as is.

The child index in `DeviceChildResponse` is now a `Long`, so I convert with `toLong()`. If the local `child` is an integer that conversion cannot fail. If it turns out to be text, a non-numeric value would throw. I need to check the local type before relying on it. `ChildInfoResponse` still takes the index as text via `toString`, so the two child payloads now differ in type for the same concept. That is deliberate, but it is worth a note. The null handling for `isChangePass` and `isChangeSleepMode` stays as it is, and those flags still go out as false when absent.

Other files have to change alongside: `DeviceChildResponse`, `ChildInfoResponse` and `DeviceResponse` with the new property names and the `Long` child, and `IotDeviceLocal` with `wifi_ssid`. Every reader of the old `ssid` or the old response properties elsewhere also needs updating. That probably includes any Room schema or migration if the column name follows the property. That still needs a look.

Tests should pin down the new wire keys. Serialize the output of `mapChildDeviceFromEntity`, `mapChildInfoFromEntity`, `mapIrLocal` and `mapFromEntity` and assert `deviceEUI`, `childIndex`, `value`, a numeric `child` and `passwordView` appear, with the old keys absent. A round trip through `mapToEntity` and back should preserve the password. A configs map with and without "wifi_ssid" should give the value or "" in `wifi_ssid`.